The media browser always shows photos, even when the user has picked the Video category. The albums screen lists image buckets with image counts, and opening an album lists only its images. A user who wants to cast a video therefore cannot find it this way. When the category is Video, the albums screen should list the video buckets with their video counts. Opening one should list that album's videos, and each video cell should show its duration under the file name. Other categories keep behaving as they do now.

Today AlbumItemsLoader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of bucket id, bucket display name and DATA. It has no selection, so it reads the whole image table. For each row it builds an Album with duration 0L, a null author, the path as filePath, and flags 184, which force duration to 1 and author to "". It then keeps only the items whose name exactly equals the album name. Its own doc says categoryType in AlbumArgs is ignored, and that is the root of the bug. The album-list side has the same problem: AlbumsLoader knows nothing about the category and only ever reads images.

The fix is to branch on filter.categoryType == CategoryType.Video. For video, I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead of the image collection. I reuse the first three projection columns and append MediaStore.Video.VideoColumns.DURATION as a fourth. The bucket column names are the same in both collections, so the cursor handling and the in-memory name filter can stay as they are. I could write a separate video loader instead. A branch is smaller and keeps the later name-matching in one place.

For video rows I pass cursor2.getLong(3) as the duration. I also change the flags to 168, so the constructor stops forcing duration to 1 while still forcing author to "" and keeping photoPath as filePath, which selection compares against later. That bit reading is my inference from the comment; I still need to check it against the Album constructor. The cell can then show the duration with DateUtils.formatElapsedTime(album.duration / 1000). MediaStore stores duration in milliseconds, and some videos may report none. getLong probably returns 0 for a null value, so the cell should show zero in that case rather than crash.

Other parts have to change with this. AlbumsLoader needs the categoryType so it can swap its collection the same way. The albums screen should pass category.categoryType and skip loading entirely while the category is null. The video card needs a duration line. A test should check several things. With Video, only videos of the named album come back, with their real durations. With any other category, the result is images with duration forced as before. Buckets that share a name are still merged.